The exceptions raised in ConfigDaemonProvider, along with those in the other AMBI Java components, are built from bare numeric message IDs such as 885498156. Nobody can tell from reading the code which message a failure will report, and the literals can drift away from the message catalog without anyone noticing. Each failure point should clearly say which catalog message it uses, and the messages users see must stay the same.

In ConfigDaemonProvider the property lookup can fail at four points, and each one calls AMBIRasHelper.makeException with its own hard-coded integer. The first, 885498156, covers building the config request. The second, 885498157, covers sending it to the AMBI server. The third, 885498158, fires when the STATUS field is non-zero. The fourth, 885498159, fires when getValues for PROPERTY_VALUE returns null. All four pass the key as the insert. The numbers are opaque, and they are not tied to the message definitions anywhere the compiler can check. I want to use the named constants from the generated NLS class for this component, com.ibm.ambi.nls.pdmjsmsg. The audit and authorization providers use the same class, while the jms and jutil code use pdmjmmsg and pdmjumsg. Adding a local constant block would only repeat the catalog and could drift from it, so I won't do that.

This is a refactor, and the behaviour has to stay exactly the same. Each constant I pick, for example mjs_config_error_from_ambi_server, must resolve to the same integer as the literal it replaces. I'll check this against pdmjsmsg rather than trust the names. The inserts, the causes, the null cause for the status and value branches, and the locale all stay unchanged. A test should force each of the four failure paths and check the message ID and text of the resulting exception against the values produced today.